When the station list download goes wrong, the app still records the server's update time, so the next start assumes it is up to date and never downloads again. Failures include a JSON code other than 200, entries that cannot be parsed, a list that cannot be stored, or an unreadable body. Some of these failures also hand an empty list on and risk wiping the stations. An empty top list never tells the splash anything, so it waits. Unusable answers should leave stored stations, favourites and the update date alone, and the splash should hear that data is incomplete.

Right now StationListCallback parses the date from the body with UtilData.parseDate and writes it into the single-row last_update table before it has even looked at the JSON. It then falls back to an empty ArrayList on an unexpected JSON code, a JSONException or an UnsupportedEncodingException. So whatever happens to the list, the stored timestamp moves forward. The comment also says data can be null and is passed on unchecked, so formatting a null date is a hazard too. TopStationsCallback, when it gets an empty list, keeps the favourites but sends neither onDataReady nor onDataIncomplete, so the splash can be left hanging.

The fix is to treat a failed parse as "no list" and not as "an empty list". The failure paths set estaciones to null. Only a list that was really stored leads to the date being written, and only when parseDate returns a non-null date. I'd rather move the timestamp write after a successful store than try to roll it back later, because rolling back means remembering the old value and racing other writers on the same table. An unusable list then reports onDataIncomplete once topReady is set, in the same way the other half of the sync does. A list that arrives without a date is still worth storing. Its date is not stored, so the next start downloads again. On the top side, the empty case gets an else branch that reports incomplete when emisorasReady is already true. In LastUpdateCallback, an unreadable body means we don't know whether newer data exists, so the station part finishes as incomplete. I'll also close the response on the invalid-status paths in both callbacks.

There are a few edge cases. A JSON code of 404 gives no list. An entry missing its fields probably fails parsing. A list with duplicate ids probably fails when it is stored, so that failure must also come out as incomplete with the old rows kept.

The test should feed these answers straight into fresh callbacks, with topReady already set, and record what the listener hears. It should expect four "incomplete" reports, still six stations and six favourites, and an unchanged getLastUpdate. Then a dateless list with one valid station should give "ready" and one stored station, and the date should still be unchanged.